The level-record accessors on the game board are named backwards, and that makes the puzzle screen hard to read. The call that stores the elapsed ticks is named as if it stored a score. The call that stores the computed total is named as if it stored a time. The "available" check really compares times, and the "filled cells" counter really counts solved levels. Please give these accessors and their callers names that say what they hold. Behaviour and the saved data layout must not change, so existing saves still load correctly.

In the puzzle screen, saveScores first passes elapsedTicks to GameBoard.setLevelScore, which writes a short at 20 + 2*level. It then passes the computed total to GameBoard.setLevelTime, which writes an int at 200 + 4*level. isLevelAvailable reads the short slot and returns true when it is 0 or when the new value is smaller, so it is a better-time check. countFilledCells counts the levels in a 15-level group whose short slot is non-zero, which is the number of solved levels. The reward code in enterResultState and the help-on-first-play check use that count. Every name describes something other than what the code does.

I want to swap the names and leave the offsets alone. The short slot at 20 + 2*level becomes the time accessors and the int slot at 200 + 4*level becomes the score accessors. The check becomes a better-time test with a parameter named time, and the counter becomes a solved-level count. I could move the data to fit the old names, but that would change the save layout and break existing records. Renaming keeps the bytes where they are, and every write in saveScores still goes to the slot it used before.

Every caller has to move with it: the puzzle screen, the category unlock logic and the solved counter in the Sudoku screen, and the tests and test helpers that call these methods by name. The data test should check that the better-time rule is strict (299 beats 300, and 300 does not). It should check that the per-group count covers exactly levels 15g to 15g+14, and that the score and time slots for one level stay independent. The job test should check that after a solve, the time slot holds elapsedTicks and the score slot holds 1800 − elapsed + 250.